PageSelectCallback no longer fits the item-listener contract that the other frame listeners in app.ui2 now follow. It still uses the old callback names, is tied to the old photo activity base class, and imports AppKeyProvider from its old package. It needs to line up with its siblings so the page picker compiles and keeps its behaviour: index changes update the selection, and a click opens the unlock dialog.

Right now PageSelectCallback implements ToolItem.FrameItemListener using three methods. onItemSelected(int) handles index changes. onLockedItemClick opens AppKeyProvider.showUnlockDialog with a PageSelectItemPickListener, without checking item.locked. onItemClick is empty. The owner is typed BasePhotoActivity, and AppKeyProvider comes from util. The sibling listeners (TutorialClickCallback, AlbumItemListener, ViewClickCallback, BackgroundPicker) now use onIndexChanged, onItemClick and onItemLongClick, all but ViewClickCallback take BaseEditorActivity as their owner, and they import app.util.AppKeyProvider. This class has to follow them.

Matching by name alone would be wrong. Renaming each method to the nearest-sounding new name would leave the unlock dialog on nothing and attach it to the wrong event. I map by role instead. The index handler becomes onIndexChanged with its body unchanged. The dialog-opening handler becomes onItemClick, still with no locked check, as its comment says. The empty handler becomes onItemLongClick. I could keep the old names with bridging methods, but the siblings have moved fully, and doing the same keeps the interface uniform.

Retyping the owner to BaseEditorActivity means I still need to check that it exposes context for the dialog call. It probably also needs the selection fields the onIndexChanged body touches. A test should confirm three things. Position 0 clears the selection. Reselecting the same position cycles the state. onItemClick opens the unlock dialog, and onItemLongClick does nothing.